The app-blocker UI slot classes call their stored `@Composable` lambdas through unchecked casts to plain function types, and each needs an `UNCHECKED_CAST` suppression. This is fragile and hides type problems. The slot content should be invoked in a well-typed way so the suppressions can go.

Right now `BlockedAppItemContent.invoke` casts `content` to `(LazyItemScope, Int, Composer, Int) -> Unit` and calls it with the composer and changed flags. That cast only compiles without an unchecked-cast warning because of `@Suppress("UNCHECKED_CAST")`. It also relies on the lambda's runtime shape matching a four-argument function, and the compiler cannot check that. Sibling classes such as `AppItemContent`, `AddPackageIconButton`, `TopAppBarActions` and `AppSelectionNavigationIcon` follow the same pattern. I'll cast to `ComposableLambda` instead and call its `invoke` overload with scope, index, composer and changed. That is a cast to a non-generic interface, not to a generic function type, so the suppression is not needed. It does assume the compiler actually wraps `content` in a `ComposableLambda`. If it doesn't, the cast throws at runtime rather than failing quietly. I need to confirm that holds for a lambda kept in a property.

Callers change as well. The list builders stop wrapping these classes with `composableLambdaInstance` and a cast. They now pass an ordinary item lambda that calls the instance with `currentComposer` and 0. The imports follow from that. A UI test should render the blocked-apps list and check that each item plus its divider appears.